The Compose screen lambdas in this file, like the card, profile-settings and chat-list lambdas elsewhere, assume that the composer and state objects they receive are the app's own wrapper types. They cast those arguments directly and import the app's own copies of MutableState and CompositionLocalMap. When the objects come from the Compose runtime instead, these screens probably fail before they draw anything. The screens should accept whatever composer object the runtime passes. They should use the runtime's own state and composition-local types, so that they render and remember their setters as before.

Each branch of ComposeScreenLambda.invoke takes an untyped composerArg and changedArg. It casts composerArg straight to app.actions2.Composer and then calls shouldExecute, rememberedValue and updateRememberedValue on it. Captured state arrives as untyped fields, such as extra, source and environment, and is cast to MutableState. Today that means app.actions2.MutableState. The remember pattern compares the remembered value with ComposerEmpty.EMPTY, held in a local typed as app.actions2.EmptyMarker. If it matches, the code builds a StateSetter or ResultHandler and stores it.

The trouble is that these types no longer match what arrives at runtime. The state objects handed to the lambdas are probably the Compose runtime's own MutableState. A cast to the app.actions2 copy would then throw, so those imports need to move to androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap. The composer argument is probably not always an instance of the app's Composer class either. A plain cast is too rigid, so I plan to get the wrapper through Composer.of(composerArg). That factory can hand back the object unchanged when it already is one, and adapt it otherwise. I still need to check that Composer.of exists with that shape and does this, and add it if it does not.

I considered an alternative: keep the direct casts and make the app's MutableState extend or alias the runtime one. That would leave two parallel state types in the codebase and depend on how each caller builds its state. Importing the runtime types at the use sites is simpler and matches what the other lambda files need. Those include MessageListContent, GroupMemberStatusRow, MomentCard, ProfileSettingsContent and CardContentLambda, so all of them should get the same treatment. The same reasoning covers EmptyMarker. Nothing here uses the sentinel except through an identity check, so typing the local as Object drops the dependency on that class without changing behaviour. Comparing with == against ComposerEmpty.EMPTY works whatever the sentinel's declared type is.

For edge cases, I need to keep the identity semantics of the sentinel intact. If ComposerEmpty.EMPTY ever returned a fresh object per read, every recomposition would rebuild the setters, so I should check that it is a single constant. In the changed-flag checks, (changed & 3) != 2 and (changed & 0x11) != 16 in the Action3 lambdas, only the composer's type changes; the bit logic stays as it is. The String values read from recipientState, titleState, amountState and aboutState through getValue should behave the same on the runtime MutableState. Whether getValue is the right accessor there still needs a look.

Other places need to change with this. Any other file that imports app.actions2.MutableState, CompositionLocalMap or EmptyMarker, or casts a composer argument directly, needs the same edit, or it will keep failing in the same way. Some of those files call composer.R, O and j0 rather than shouldExecute, rememberedValue and updateRememberedValue. Composer.of must return something that supports both sets of names, and I should check that. Once nothing references EmptyMarker, it can probably go, but I will search before deleting it.

A test should render each branch of this lambda with a runtime-provided composer and runtime MutableState instances, and assert that no ClassCastException is thrown. It should also check that a remembered setter such as the recipient or about setter is created on the first composition and reused on the next one. That pins the sentinel comparison. A further case should pass a composer that is already an app Composer, to confirm the factory leaves it unchanged.